Tapping a video in the "Vídeos" list from the menu does not play it. That list hands the player only the content id, with no stream configuration, so the player has nothing to ask the stream service for. No video starts, and the user probably sees an error toast instead. The content document itself names the channel whose stream should play. When the caller supplies no configuration, the player should use the channel from the content and play its HLS stream with the usual access token, just as videos opened with a configuration do.

Today GetVideoInfo.execute takes a contentId and a dataConfig. It fetches the content data, logs the dataConfig it was given, and passes that value straight to CaronteRepository to resolve the stream. Entries from the video list screen reach the player with the content id only, so dataConfig arrives empty. Caronte is then asked to resolve an empty config and no stream comes back. The content document does carry a "dataConfig" field naming the channel, but the Content model has no property for it, so Gson drops it during parsing.

My fix has two parts. I add a dataConfig property on Content, serialized as "dataConfig" and nullable like the fields around it. In GetVideoInfo I choose the config after the content has loaded: the caller's value wins when it is non-empty, otherwise I use content.dataConfig, and an empty string if that is null. Keeping the fallback inside GetVideoInfo means every caller gets it without a change. The alternative would be to teach the list screen to fetch the content and pass the config itself, which would mean an extra request and logic repeated per screen. Callers that already pass a config behave as before. If both values are missing, Caronte still receives an empty string, which is no worse than today.

The test starts the app signed in and navigates to the menu item for Constants.LAYOUT_ID_VIDEO_LIST. It clicks the first row of the recycler view, then checks three things: the VideoView exists, its path is the base URL's /media/vod.m3u8 with the hdnts token ending in the expected hmac, and no toast was shown. The assertion message includes the latest toast, so a failure explains itself.